When searching receipts with ticket scope "B", the chosen payment method is ignored. Results include receipts paid by any method, while the other scopes filter by it. Scope B should still return every receipt type, but only those paid with the selected payment method.

In the branch that handles the payment method, the switch on tipoTicket builds tipoTicketQuery. For "N" and the default case it adds a type filter on CAB.Tipo in ('A', 'B', 'N') plus a PAY.MedioPago filter. For "B" it sets tipoTicketQuery to a single space, so the PAY join is limited only by the header link. That leaves out the payment method condition along with the type condition, and the user's payment method choice has no effect. The comment even says so, but that behaviour is the bug.

The fix is to give case "B" only the PAY.MedioPago condition. It keeps the same quoting as the other cases, with single quotes doubled through medioPago.replace, and still has no CAB.Tipo restriction, because scope B is meant to span all types. I also update the comment to match. A test should check that scope B with a given payment method returns receipts of any type but only with that method, and that a payment method containing an apostrophe still gives a valid query.